The settings views, the terms-of-use row among them, call helpers and take constructor parameters whose short names, such as `j_2`, `g_2` and `k.i0.d`, say nothing about what they do. Anyone reading or changing these views has to guess what each check or comparison means. The views should refer to clearly named, standard runtime classes instead, so the code is readable. Their behaviour must stay exactly as it is.

In the terms-of-use view, the click handler reads the configured language string and passes it to `j_2.b` along with a message naming the expression. This is evidently a fail-fast non-null check. It then uses `j_2.a(string, "hu")` as an equality test. For "hu" it opens a fixed support page. Otherwise it opens the language's terms link when that link is non-null, and a null link does nothing. The default-arguments constructor takes a trailing `g_2` marker whose only job is to tell its signature apart from the others. These helpers plainly match Kotlin's runtime support: `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I want to name those classes directly rather than keep the unclear ones or write my own null checks and `equals` calls. That keeps the semantics identical, including null-tolerant equality and the same exception message text. I still need to confirm that the Kotlin runtime is on this module's classpath.

The same unclear imports appear in SwitchView, VersionView, TvSettingsView, TextToSpeechNotificationsView, SportsPartView and MediaRouteControllerDialog. I'll update them together, along with the matching AndroidX helpers such as `ResourcesCompat` and `ContextCompat`, so nothing still points at the old names. The mask logic in the constructor must stay as it is: bit 2 nulls the attributes and bit 4 zeroes the style. Tests should cover that a "hu" configuration opens the fixed page, that any other language opens its terms link, that a null link starts nothing, and how the mask constructor resolves its defaults.